The emoji grid's cell widths are computed by wrapping an integer division in a floor call and an int cast. This adds nothing and hides that the sizing is plain integer division. The code should state that directly, with exactly the same widths as today.

Today decoCellWidth and emoticonCellWidth are set from Math.floor of displayWidth divided by decoMaxCols or emoticonMaxCols, then cast back to int. The remainder handling that follows uses the % operator, and the comment says cells are sized by integer division, so the operands are probably ints. In that case the division already truncates. Math.floor only receives an integral value widened to double and returns it unchanged, and the cast narrows it back. Every int fits exactly in a double, and floor of a whole number is that number, so even a negative quotient gives the same result.

Dropping the floor and cast keeps the behaviour identical. It also means the compiler will reject the assignment if someone later turns displayWidth into a floating type, which is better than a silent floor. Nothing else here needs to change. A test should pin the documented cases: 1080 over 6 columns gives cells of 180 with a last cell of 180, and 1085 gives 180 with a last cell of 185.